The Moshi JSON adapters in the networking and DTO packages, including PingResponseDtoJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods don't declare it. The adapters should build cleanly and pass I/O failures up to callers.

PingResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. Inside, they work directly on the reader and writer, and in Moshi those calls throw the checked java.io.IOException. The overrides have no throws clause, so javac rejects the unhandled exception. The base class methods do declare IOException, so an override is allowed to declare it too.

One alternative is to catch the IOException inside each method and rethrow it wrapped in a RuntimeException. That would hide real stream errors and change the exception type callers see, so I'm adding "throws IOException" to both signatures and importing java.io.IOException instead. Parsing and writing logic doesn't change. The same fix is needed in the sibling adapters: PaymentType, Plan, PlaylistProgressInfo, Payment, Member, MemberSession, Curator and ErrorsTypeAdapter. MemberDto and MemberSessionDto already wrap their fromJson bodies in a try, and I still need to check what those blocks catch. The main check is that the module compiles. A round-trip test on a sample PingResponseDto would also confirm that behaviour is unchanged.